Several test helper objects each carry their own way of waiting for the app to hand the system an outgoing intent, such as a share sheet, dialler, mail app or map. The store list test should use one shared wait for started intents, so these tests behave consistently and the duplicated helpers can be dropped.

The store list test waits for the directions intent through Home.waitIntent. The account helpers keep a similar Acc.waitIntent that takes an activity and polls Screen.waitUntil for 30_000 under the label "an intent to the system". The startup tests already call Shell.waitStarted with a description and a predicate, or with an activity class. So there are several copies of one idea. Screen is already the shared place for waitUntil, waitCall and waitText, so I move the wait there as Screen.waitStarted and point every caller at it. In this file that means replacing the Home.waitIntent import with Screen.waitStarted and calling it with "the map app" and the same geo: predicate.

The assertion on the exact geo: data string stays as it is, so the test still checks that the coordinates go out correctly. The other test files switch the same way. Once nothing calls the old helpers, they and their leftover imports can go. Home.waitIntent probably needs a look to confirm it has no other callers.